The contact-detail helpers that build a phone contact's vCard have parameter names that don't say what they are. The helpers have two string arguments named kindId1 and kindId2, and one of them is called getPhoneContactDetailsOfType1. In that method the argument called detailId is really a MIME type. Anyone reading or extending the vCard export has to trace every call to find out which argument is the value column, which is the type column, and how the two lookup helpers differ. Please rename these so their roles are obvious. Behaviour must stay exactly the same.

Right now scanCursorAndClose walks a cursor and reads a string from the column named by kindId1. It skips empty values. For each remaining row it builds a PhoneContactDetail whose type is 0 when kindId2 is null, and otherwise the int read from the kindId2 column. So kindId1 is the column holding the value and kindId2 is the optional column holding the type. getPhoneContactDetailsOfType queries an arbitrary URI, filtering on "detailId = contactId", and then hands both column names straight through. getPhoneContactDetailsOfType1 always queries ContactsContract.Data.CONTENT_URI, filtering on CONTACT_ID and MIMETYPE. Its detailId parameter is bound as the MIMETYPE selection argument, so it is a MIME type, not an ID column.

The problem is naming, not logic. kindId1 and kindId2 hide the value/type split. Reusing detailId in both helpers suggests the two mean the same thing, but in the first it is a column name used in the WHERE clause and in the second it is a content item type. The "1" suffix says nothing about how the second helper differs. Every call site passes things like StructuredPostal.CONTENT_ITEM_TYPE, FORMATTED_ADDRESS and TYPE, and a reader has to map those onto opaque parameter names.

I'll rename kindId1 to valueColumn and kindId2 to typeColumn in scanCursorAndClose and in both query helpers. In the Data-table helper I'll rename detailId to mimeType and the method itself to getPhoneContactDetailsOfMimeType. In getPhoneContactDetailsOfType, detailId really is the column used in the WHERE clause, so I'll leave it alone. I considered merging the two helpers, for example by expressing the MIME-type variant through the URI variant. That would change the query shape: the URI helper concatenates the contact id into the selection, while the MIME helper uses bound arguments. I want no behavioural change here, so I'll keep them separate and only clarify them. Adding a small enum or holder for the column pair would also be more than the problem needs.

Everything else follows from the renames. The six call sites inside getPhoneContactVCard that currently call getPhoneContactDetailsOfType1 switch to the new name: postal, nickname, website, two organization lookups and note. The method is private, so nothing outside the class can reference it. A project-wide search is still cheap and worth doing in case of reflection or copied code. The call sites that use getPhoneContactDetailsOfType keep its name and argument order.

Edge cases stay as they are. A null typeColumn still yields type 0, which the organization and note lookups rely on. Empty values are still dropped, and the cursor is still closed after the loop. I'm not touching the existing quirks, such as the ORGNAME value being appended to xmlURL. Also, neither helper checks for a null cursor before iterating, so a query that returns null would probably still fail. That is worth a look separately.

Tests should pin down that the generated vCard element is identical before and after the rename for a contact with phone, email, postal address, nickname, website, organization, title and note. In particular, type codes should come from the TYPE column where one is given and be 0 for organization, title and note. A test with a contact that has an empty nickname should confirm empty values are still skipped.